In BrUpdateHandler, the local that holds the "switch" string from the callback payload is called `swarr`. The name is unclear and reads like an array, which it is not. It should get a descriptive name so readers can follow how the browser switch update is parsed and applied.

Inside the try block, the handler casts `callback.data` to a JSONObject and reads the "switch" key into `swarr`. It returns false if the value is null or empty. Otherwise it passes the value to `BrowserSwitchConfig.updateBrSwitch`, and only then stores `callback.version` under `BR_SWITCH_UPDATE_ENABLE_VERSION`. The name `swarr` hints at an array, but the value is a plain string from `getString`, so a reader may look for array handling that does not exist. `switchValue` says what the variable holds.

This is a rename only. The null and empty check stays as it is, the value still goes to `updateBrSwitch`, and the version is still saved after the switch is applied. Nothing else refers to the local, so no other file needs to change. I considered removing the null check because `getString` probably never returns null, but that would change behaviour, so it is out of scope here. Existing tests should pass unchanged, and no new test is needed.